The details list adapter still refers to the old names of the detail item types. Those types are being renamed across the movement details feature, and the mappers that build the lists already use the new names. The adapter's bind casts, and the step that seeds each section's open/closed state from the incoming header items, should use the renamed types so the feature builds again. Rendering must not change: same rows, same values, and section headers still opening or closing as the mappers request.

Today `DetailsAdapter` binds each holder by casting the item to a `DetailItem` subtype. `ChipViewHolder` casts to `HeaderDetailsItem`, `AmountHolder` to `TotalDetailsItem`, `AmountViewHolder` to `KeyValueDetailsItem`, and `KeyValueViewHolder` to `TextDetailsItem`. The pattern continues through the disclaimer, message, collaborator, transactions, button, section-header, date and date-section holders. When a new list arrives, the adapter filters it for `SectionHeaderItem`. It writes each header's `headerSection` into `selectedSections`, paired with its `isSectionOpen`, and then calls `notifyDataSetChanged`.

The need comes from the rename of `DetailItem`'s nested types. The mappers now build `ItemSectionsDateDetails`, `ItemDateDetails`, `ItemHeaderSectionDetails`, `ItemDetailsData` and `ItemHeaderDetailsData`. Their named arguments are `key`, `valueString`, `headerSection`, `isSectionOpen` and `sections`. The same rework renames the header types to `MovementsUnifiedDetailsHeader` and `MovementsDetailsHeader`, and `toDetailItems` now takes a `Parcelable`. The adapter still names the old types, so it probably no longer compiles. Every cast and the `filterIsInstance` call in the seeding step need the new names. The mapping is one-to-one: each old name gets its renamed counterpart, and the holders themselves stay the same.

I could add typealiases for the old names and leave the adapter untouched. I'd rather not. That keeps two vocabularies for the same sealed hierarchy, and the mappers have already moved to the new one. A straight rename in the adapter keeps one set of names across builder and renderer. The property accesses in the bind code already match what the mappers pass: `item.key`, `item.valueString`, `it.headerSection` and `it.isSectionOpen`. So only the type names change. `DetailItem.VerticalDividerItem` keeps its name and needs nothing.

The section headers need extra care, because the seeding step and the `SectionViewHolder` cast must name the same type. If they differ, compilation catches it only when the old name no longer exists. A mismatch between two existing types would silently stop the seeding, and every section would fall back to whatever state is left in the map. The seeding still overwrites user toggles for headers in the new list and keeps map entries for headers missing from it. I'm not changing that. Other rules in the bind code also stay as they are. A message item with null or empty text hides its card. A transactions row with zero or one entry is hidden. Every button reports action type 2.

Beyond the bind casts, `getItemViewType` or `onCreateViewHolder` probably also maps item types to view types by class, so that mapping needs a look for old names. So do any fragments or view models that build or inspect `DetailItem`s directly. I also need to check that the renamed holder-to-type pairs still line up with the view-type mapping. Otherwise a row could be inflated with one holder and cast as another type at bind time, which would fail at runtime with a cast exception.

A test should feed the adapter a list holding one of each item type the mappers produce and bind every position, checking that no cast fails and that the key and value text land where they did before. A second test should submit two section headers, one open and one closed, and assert that `selectedSections` holds both with those flags. It should then resubmit with only one header and check that the other's entry is still in the map.